When a recalculation starts at a period with no earlier row in the same year, that start period's year-to-date total keeps the old stored value. It ignores the rebuilt period amount. Cashflow and balance year totals are then wrong after entries change, and the error carries into later periods. The start period's year total needs to reflect the rebuilt amount.

In CashflowCalculator's recalculation branch, when preCashflow is null and periodId equals startPeriodId, the year amount is written straight from cashflow.getYearAmount(). That stored value was built from the old period amount. If the entries behind the period changed, the period amount gets rebuilt but the year total does not, so it stays stale. Dropping the stored value and using only logData.getAmount() would lose any year total that comes from before the recalculated range. So I keep the stored year total, subtract the stored cashflow.getAmount(), and add logData.getAmount(). Later periods with no predecessor and the cross-year case stay unchanged.

BalanceCalculator has the same pattern across six fields: debit/credit for foreign, local and quantity. Each needs the same subtract-then-add treatment. A test should change an entry's amounts, recalculate from the first period, and check that both the start period's and the next period's year totals carry the new amounts for balance and cashflow.